The map-related code has several confusing names that make it harder to read and maintain. The marker helper is misspelled "addStoreMaker" in every fragment and view holder that draws a store pin. Its parameter in MapTrackingFragment is called "location" even though it holds a Store. Generic names such as "function", "it", "l" and "l1" hide what the values are. I want these renamed to clear, accurate names across the map fragments, the store view holders, the adapter and the view model, with no change in behaviour.

In MapTrackingFragment the debounced lambda built with debounce over 500 ms on mapViewModel.viewModelScope is stored as "function", and its argument is left as "it". That is fine in a single-line lambda, but here the body is several lines long: it falls back to a default LatLng, computes the closest store and compares it with mapViewModel.closest. The helper that puts a pin on the map is called addStoreMaker, and its Store parameter is named "location". That is misleading in a class where location also means the user's LatLng. The same misspelled helper appears in HomeMapFragment, MapFragment, MapsFragment and both StoreViewHolder variants. There it is also named in comments such as "gMap must be set before toStore…".

I am doing a pure rename, not pulling these near-duplicate marker helpers into one shared function. Their opening-hours formatting and coordinate fallbacks differ slightly from each other, so merging them would change behaviour. That deserves its own change. Each helper is private, so renaming it only touches its own class. I still need to update every call site and the comments that name it, or the build breaks and the comments drift. I name the lambda debouncedLocationUpdate and its argument "location". I rename the marker parameter to "store", toStore's parameter to targetStore, the adapter's view to clickedView, and storeSorted's list and loop variables to sorted, storesWithoutLocation and store.

One edge to watch: inside MapTrackingFragment's observer there is already a nullable "location" in scope. Renaming the lambda argument to "location" does not shadow it, since the debounce lambda is declared before and outside the observer, and the fallback expression still reads the argument. The Timber log text "Add Store Maker Location" stays as it is. No logic changes, so existing tests should pass untouched. A compile plus a check that markers still appear on each map screen is enough.